Calling update(currentItem) on the study category pager adapter never refreshes the visible news page. The method only looks pages up through tagList, which nothing in the class fills, so the lookup quietly does nothing. The current page should reload its news when asked.

Right now update checks tagList.size()-1 >= currentItem and then calls fm.findFragmentByTag with the stored tag. Nothing in this adapter adds to tagList, so the check fails unless a caller has filled the list itself, and update does nothing. There is a second problem: FragmentStatePagerAdapter does not give its fragments tags, so even a filled tagList probably would not match anything through findFragmentByTag. The adapter already holds a fragments list that getItem hands out. I'll look the page up there directly instead of trying to make the tag approach work.

With the new lookup the guard has to handle a null fragments list, a negative currentItem, and an index past the end. The page itself might be null or detached after the state adapter tears it down, so I'll only call onRefresh when the fragment is non-null and isAdded(). A test should check that update on a valid, attached page calls onRefresh, and that it does nothing, without throwing, for an out-of-range index, a negative index, or a page that is not added.